In the favorites list, after I drag a row to a new position and drop it, one row sometimes stays blank: the row the drag hid never reappears. The list should show every favorite again once a drag ends, so reordering favorites stays usable.

FavoritesListAdapter returns the favorite's id from getItemId, and that is what the drag list needs to follow a row while it moves. The adapter also returns true from hasStableIds. With stable ids, the list view probably hands each existing row view back to the item with the same id when it re-lays out. During a drag, the drag list hides the row being moved. Once the data is reordered, that hidden view goes back to its item rather than being rebound fresh, so the item keeps showing an invisible row.

The fix is to stop declaring stable ids and keep the id mapping. Rewriting the drag list to unhide views itself would be more invasive. getItemId still returns -1 for positions out of range and the favorite id otherwise, so the drag tracking that relies on ids should keep working, though that still needs checking. I'll record the reason in the class comment so nobody adds hasStableIds back. A test should drag a favorite to another position, drop it, and assert that every row in the ListView is visible and in the new order.